When a teacher opens a question review and backs out before it finishes loading, the loading dialog stays on screen, or the list still gets filled once the request returns, even though the screen is already gone. Closing a review while it loads should dismiss the progress dialog and stop any late rows from appearing. This avoids leaked dialogs and work done for a dead screen.

AssessQuestionCheckActivity probably shows a progress dialog in onCreate and starts the request for a question's answers. When the response arrives, the subscriber fills the adapter of check_recycler and dismisses the dialog. Nothing seems to tie that request to the activity's lifecycle. If the activity is destroyed mid-request, the dialog stays showing and the callback still runs against a dead activity. I want onDestroy to dismiss the dialog and unsubscribe the pending request so nothing reaches the adapter afterwards. Simply checking isFinishing inside the callback would hide the rows but keep the subscription alive, so cancelling at the source is cleaner. I still need to check how the other screens in this round (CourseInfoActivity, QuestionnaireActivity) keep their subscriptions, and follow the same pattern.

The test in AssessActivityTest should match the real user path. It builds the activity with only create(), so the request is in flight, keeps a reference to check_recycler, and then destroys the controller. It asserts that the latest dialog is not showing. It then sleeps 500 ms so the fake server would have answered, idles the main looper, and asserts the adapter holds zero items. That pins down both halves: no lingering dialog, and no late rows after destroy.